Creating an LDAPS server with certificate checking does not work end to end. The trusted certificate from the certificate manager, and the encrypted passwords, are stored in columns of the LDAP server and certificate tables. Those columns do not have the text type the platform's database had, so values of that size probably do not fit. The aim is to create an LDAPS server with its directory's certificate, read it back, and synchronise its accounts over TLS, as on the platform.

At present, the start method registers only LdapSchemaMappingTempleEntity with HWHibernateUtil. The comment explains why: 014's activator registers its entities on another thread, so the table might not exist yet. The method then installs the default schema-mapping templates, and after that attaches the LdapServerCacheHelper. The LDAP server and certificate tables are created from the entity annotations. Their certificate and encrypted-password columns probably get a plain varchar type, while the platform's database used text. A PEM certificate or an encrypted password will likely not fit, so an LDAPS server with certificate check fails when it is stored.

I plan to keep the existing pattern in place. I will also register LdapServerEntity and LdapCertificateEntity here, so both tables exist before any SQL runs. Then, through Part007.installSql, I will run a second script that alters those columns to text, right after the template script. I am not changing the entities in 014, because those entities belong to the module. An SQL script matches how the templates already differ from the platform. The script should be safe to run on every start, since altering a column that is already text should do nothing. Which columns it has to cover still needs checking against the entities. I will also update the class comment to describe the new step.

A test should start an in-memory LDAPS directory with a self-signed certificate. It should preset that certificate through the certificate manager, create the server, read it back, and synchronise a user such as tls-alice over TLS. Finally it should check in the database that the user arrived.